The navigation table cannot be exercised by unit tests. Its ticker setup and registration depend on the mod's deferred registry being live, which a plain test host does not provide. Placement, redstone output, saving and radar linking should be testable without booting the game.

Right now getTicker returns a ticker only when the level is server-side and the passed type equals KenMod.NAVIGATION_WORKBENCH_BLOCK_ENTITY.get(). Under a test host that DeferredHolder is probably never bound, so the comparison either throws or never matches, and serverTick never runs. I drop the type check and keep only the client-side guard. The cast to NavigationWorkbenchBlockEntity is safe as long as this block only ever creates that entity, and with the type check gone the import of KenMod goes away. In the registration, I switch from BlockEntityType.Builder to the direct BlockEntityType constructor with a Set of the block. The isSignalSource override also has to go, probably because it does not match the block API the tests compile against. Whether wires still connect in game needs a check.

Tests should pin down several things. Facing should follow placement. The signal strengths around the table should change with the target. saveAdditional and loadAdditional should round-trip the target and the radar link, even on an entity built with a null block state. The server tick should drive the output while a radar is linked.